The emoji-picker result in AddEventFragment is matched against a bare 131 in onActivityResult. That number is easy to mistype or let drift from the code that launches the picker. The match should rely on one named, shared request code, so launching and handling the picker stay in sync.

Right now onActivityResult checks requestCode against the literal 131 and then reads "emojiname" and "emojicode" from the returned intent. The comment above that check says this branch runs whatever the result code is, as long as data is non-null, and I'm keeping that behaviour unchanged. The problem is the magic number. Whoever starts the emoji activity has to pass exactly the same value, and nothing ties the two together. I'll reference a constant in the app's Constants object, EVENT_EMOJI_REQ_CODE, and import Constants here.

The constant has to exist and hold the same value the launcher uses. That is probably 131 unless it is changed on both sides. I also need to check where the picker is started and make sure it uses the same constant. A test should confirm that a result with that request code still updates the feeling, including when the result is not RESULT_OK.